When the full-screen player opens with no track loaded, it asks to navigate up on every recomposition, not just once. Repeated navigation calls can pop more screens than intended. The player should leave exactly once when there is no track.

In PlayerFullScreen, when track is null, the code calls navController.navigateUp() straight from the composable body. The existing comment notes that the current pass still composes below the check, so everything underneath treats the track as nullable. The real trouble is that a side effect in the body runs on every recomposition. Each one issues another navigateUp, which can probably pop past the intended destination. What I want is "navigate up once when this branch is entered."

I'll wrap the call in LaunchedEffect(Unit) inside the null branch and import LaunchedEffect. The effect then fires once when the branch enters composition and not again on recompositions. Rendering stays nullable below the check, since the current pass still composes, so that part of the comment stays true. I'll reword the comment to say the screen asks once. This is the same pattern I'm using for the one-time interstitial request in ExploreScreen. A test should show that a missing track triggers exactly one upward navigation.